When name verification finishes and returns to the empty recommend screen, the screen wrongly treats it as company verification having passed. It should move the user on to education verification next. Also, once the user taps the search card, the guide should replace that card's list for good, across app restarts.

Today the presenter's result handler, for request code 1071, casts `owner` to `SimpleActionView` and calls `onCompanyVerified()`. The order is name, then education, then company, and `openCompanyVerify()` already covers the education-to-company step. So 1071 is probably the name-verification result, and the callback is named and wired for the wrong stage. I'll rename the interface method to `openEducationVerify()` and update its doc. I'd rather rename it than add a second method, so no stale "company verified" hook is left behind. Every implementer of `SimpleActionView` has to be updated too. A null owner still does nothing, because of the safe call.

For the search card, the click needs to outlive the screen. I'll store a boolean in the `PreferenceStoreProvider` store, defaulting to false, and set it once, never clearing it. The fragment probably has to read this flag and set it on click. Tests should check that result 1071 triggers the education step, and that the flag starts false, turns true after the click, and stays true for a new presenter instance.